DeviceInfo keeps a timestamp of the last scan-result broadcast that nothing needs any more, and the test of it depends on delivering a blank broadcast. The timestamp should go, while the test still confirms that ConfigManager's setup registers the scan-result receiver.

Today scanResultReceiver writes System.currentTimeMillis() into the volatile lastScanResultTime. The IdentifierHelper test resets that field, sends a broadcast with an empty action, idles the main looper and checks that the time moved. Nothing else probably reads the field, so I drop it, update the class comment, and leave onReceive empty. Before deleting it I still need to search the project for any other reader.

With the field gone, the test cannot watch for delivery. It should instead check that, after ConfigManager.InstanceHolder.getInstance(), Robolectric's list of registered receivers on the application holds that exact receiver instance. That is also more direct than relying on how an empty-action intent matches the receiver's filter. The shadowOf import may need adding, and the ShadowLooper import may become unused. While in the test I also swap the real vendor names in the settings strings for neutral placeholders. The comment says each entry splits into single characters and adds nothing, so both brand maps must still end up empty.